The flow layout has several visible faults. Tapping a chip image while collapsed or unfocused hides the search input when it should show and focus it. Lines ignore horizontal padding when they wrap, and an exact-width layout reports a narrower width than it was given. START and END gravity are ignored. These should behave as a user would expect.

Today the chip-image tap branch sets searchInput to GONE and then requests focus and forces the keyboard open, so focus goes to a hidden view. It has to become VISIBLE first. In onLayout the local width is the full view width, while onMeasure probably wraps at the width inside the padding. That mismatch can put a line break in a different place than measuring expected, and lines run into the end padding. Subtracting paddingStart and paddingEnd makes the two agree. For gravity, the code masks with HORIZONTAL_GRAVITY_MASK, which drops the relative bit that Gravity.START and Gravity.END carry. So those branches can never match, and horizontalAlignment stays 0 for END. RELATIVE_HORIZONTAL_GRAVITY_MASK keeps that bit. Plain LEFT or RIGHT gravity still needs a look, because those values would not equal START or END either.

In onMeasure the EXACTLY case returns maxSize, which probably already has the padding taken off. I report MeasureSpec.getSize(widthMeasureSpec) instead, as the view was told its size. SearchFlowLayout has the same layout-width and exact-measure faults, so it gets the same fixes and an updated doc comment. Tests should pin down four things: END gravity right-aligns a short line, wrapping respects the horizontal padding, the measured width equals an exact spec, and a collapsed tap leaves the input visible and focused.